The UI framework's base classes now use new member names: the UI-loading call, the sort tag field, and the disposal method. The smelt selection screen still uses the old names. It needs to be brought in line with those names so that it compiles and behaves as before, like the other dialogs being updated alongside it.

The smelt select screen builds each candidate entry as a SpriteLayer and loads "ronglian_xuanzhewupin_1.json" / "smelt_select_panel" into it through playUi. It stores a sort key in tag, computed as level plus quality times 1000 for artifacts. When it clears a state, it walks findChildByState(i) and calls dispose on each child. The shared UI classes now expose these members as Load, tagName and destroy. FavoriteHeroPanel, TaskForm and FriendForm are moving to the same names, so this screen has to follow or it stops compiling.

This is only a rename. The arguments, the sort-key arithmetic and the clear-after-iterate order stay exactly as they are. I should check that destroy does the same cleanup dispose did, and that nothing else in this file still reads tag. A test should check two things. Entries still sort by the same key, so higher quality ranks above higher level. Clearing a state still empties its list and frees every child.